Renaming an execution plan that has no triggers is not handled properly: the save path always treats the title as unchanged, so only the plan file is written and the source is not. Saving a title change should be detected and written through.

In the save method, the check for "no triggers and an unchanged title" runs after loadFromMap has already applied executionPlanInfo. That load probably copies the new title into this.title, so comparing executionPlanInfo.getTitle() with this.title compares the new title to itself and nearly always passes. A rename is therefore taken down the plan-file-only branch, with the owner blanking and restore for a plan that is not started. The call also throws if getTitle() returns null.

I capture this.title into oldTitle before loadFromMap and compare the post-load title against it with StrUtil.equals, which tolerates nulls on either side. Moving the whole check above the load would also work, but it would duplicate the trigger logic, while snapshotting keeps the flow as it is. A test should rename a trigger-less plan and check that the source is written, and check that saving with the same title still takes the plan-file-only path.